The budget entry listing in Transaction fails or returns wrong rows because its query joins the college table on an unqualified c_index. That name can be ambiguous against the other joined tables. Budget entries should load reliably with their college and department codes.

The budget entry query selects from AC_BUDGETENTRY, joins ac_coa on coa_index, inner-joins college on c_index = college_index, and left-joins department on d_index = dept_index, filtered by sy_from. The college join uses a bare c_index. If ac_coa, department or AC_BUDGETENTRY also carries a C_INDEX column, the database probably rejects the query as ambiguous, or resolves it against the wrong table. Judging by the nearby work, the test schemas are becoming stricter and closer to the real ones, and this kind of ambiguity then shows up. Another query elsewhere is being fixed the same way by qualifying PAYEE_NAME.

The smallest fix is to qualify the join column as college.c_index and leave the rest of the query alone. I could qualify every column in the query, but only c_index is plausibly duplicated. department's d_index and d_code still need a look if a similar clash appears. A test should seed a college, a department and a budget entry for one sy_from, then assert that the listing returns the row with the right c_code and d_code.